When a leaderboard has overall standings turned off, its day tabs are mislabelled. The first tab reads "Day 1", but the second also reads "Day 1" rather than "Day 2", and every later tab is one day behind. Tabs should be numbered consecutively from Day 1 so users can tell the days apart.

In the pager adapter inside LeaderboardStandingsFragment, the title method handles position 0 on its own: it returns "All" when currentLeaderboard.showOverall is set and "Day 1" when it isn't. Every other position is formatted as "Day %s" with the raw position. That is right only when tab 0 is the overall tab, because then position 1 really is day 1. With showOverall false there is no overall tab, so position 1 is the second day but still comes out as "Day 1". The fix is to add one to the position for those later tabs when showOverall is false and leave the showOverall case alone. I'm keeping the special case for position 0, because "All" has to stay for leaderboards that show overall standings.

To test it, I'll seed a leaderboard with show_overall false and open its standings. The tab titles should be exactly "Day 1" and "Day 2". I'll also select "Day 2" and check that its page shows that day's rows, so the label and the page content are shown to line up.